The home page menu's overseas purchasing entry has no working screen behind it. Users should land on an overseas home with banners, a hot-goods list and a category grid, each opening the matching overseas goods. Existing category browsing must keep working with the test data this needs.

ClassifyFragmentTest waits for the second-level ExpandableListView to fill. It then asserts that the first-level ListView adapter holds exactly 3 categories, that the first one reads "服装", and it checks the first two children of the second level. The overseas home needs to be tested through the same TestServer. Its category cells open overseas goods, so the shared category data probably has to gain a fourth top-level category. The classify screen reads from that same source, so its hard-coded count of 3 will break.

I could give the overseas tests a separate fixture or endpoint. That would duplicate the category data and let the two drift apart. Extending the shared data is simpler, and I update the expected count to 4. I leave the "服装" first-item check and the level-two image URL and "女装" checks unchanged. That only holds if the new category is placed after the existing ones, which I still need to confirm in the fixture. The test should pin both the new total and the unchanged ordering of the first entry, so a reordering in the fixture shows up as a failure.